The team panel for flag entities still calls the old team accessor on FlagEntity. That accessor is being renamed across the model, so the editor will stop compiling. The panel needs to read the team through the renamed accessor and keep showing the same team value.

TeamPanel reads the flag entity's team twice in its build step. The first read passes it to getFlagByOwner on the level type, which decides whether the team box is shown: it is shown when no main flag exists for that team, or when the entity is on the map. The second read sets teamProperty so that the box holds the right value even while hidden. Both reads call getTeam on FlagEntity. The team accessors are being renamed to getTeamId/setTeamId across the model, as the respawn brush tool and the deathmatch scoring code already show, so the old calls here will no longer compile.

The fix is to switch both reads to getTeamId and leave the show/hide logic and the comments alone. Keeping a getTeam alias on FlagEntity would only spread the two names further. Nothing else in the panel should change. I still need to check that getFlagByOwner takes the same int team id. A test should confirm that the box shows for a new team and stays hidden for an off-map flag whose team already has a flag.